Tapping the calculate button in the five-pair screen with any field empty or not a number crashes the app. I want the app to stay on the screen and tell the user to enter numbers, as the other calculator screens should too, since blank fields are common.

Right now the click handler in Main85Activity calls Float.parseFloat on each field's text in turn, works out the weighted result, puts the two values into the intent for the next screen and calls startActivity. An empty or non-numeric field makes parseFloat throw NumberFormatException. Nothing catches it inside onClick, so the activity dies. I could check every EditText for emptiness first, but that still misses text like a lone minus sign or a dot. So I'll wrap the whole body of onClick in a try block and catch NumberFormatException only. Catching anything broader would hide real bugs.

In the catch I show a short Toast using R.string.enter_numbers, which probably needs adding to the string resources if it doesn't exist yet, and I import Toast. Because startActivity sits inside the try, a bad field means no navigation and no half-built intent. The other calculator activities get the same wrap. A test should enter one blank field, tap the button, and confirm there is no crash, the toast appears and the next screen does not open.